LoadingDialog has several interchangeable names for the same two dialogs: create, show and prepareDlg for the loading spinner, and createConfirmDialog, createDialog and prepareMessageDlg for layout dialogs. Callers pick names at random, which makes the helper confusing. It should have one clear entry point for each kind of dialog.

LoadingDialog exposes create, show and prepareDlg, and each only returns createLoadingDialog(context, text). It also exposes createConfirmDialog, createDialog and prepareMessageDlg, and each only forwards to createLayoutDialog(context, layoutId). None of the aliases adds any behaviour. The name "show" is worst, because it does not show anything: YKTLoginActivity calls it and then calls dialog.show() itself. I am keeping the two descriptive methods, deleting the six aliases and pointing every caller at the real names. I am not marking the aliases @Deprecated, since that would leave the clutter in place. In this activity, the location-result handler and the numeric-keyword search both call LoadingDialog.create, so they switch to createLoadingDialog.

Elsewhere the same swap is needed in YKTRegister, YKTPassword, YKTLogin, Deposit, Certification, Pay, CardRecord, TradeFinish and Card. Because the aliases are deleted, the compiler will catch any call site I miss. Dialog behaviour does not change, since every alias was a pure forward. A clean build is the main test. A quick look that the loading dialog still appears and is dismissed during a terminal search is worth doing.